The device-management screen's data layer still speaks the old server API. Its requests for the device list, the warning-message list, tagging a device, deleting messages, sharing a device and removing shared users take parameters such as userID/status, device_no/user_id, msg_str and loginStr/deviceID. The new backend expects a token first, limit/page paging, a device tag, a warning id, and device and user ids. We want these requests to carry what the new backend expects. Every value is a plain String, so a leftover old name or order would build cleanly and quietly send the wrong data.

Today each method in DeleteDeviceModel is a thin pass-through. It fetches BaseService from mRepositoryManager and forwards its Strings positionally, with no checks. The parameter names come from the old API. rqDeviceList takes userID and status. rqDeviceWarringMsgList takes device_no and user_id. rqDeviceDeviceTag names its token _token and its second argument device_no. rqMsgDelete takes msg_str, rqDeviceShare takes device_no, and rqDeleteShareUSer takes loginStr followed by deviceID.

The backend has moved to a different request shape, and the sibling models are being brought over at the same time. HomeModel's device list becomes token, limit, page. DeviceWifiModel uses token and deviceTag. DeviceInfoModel and AddRecordsModel switch to deviceId-style fields. This model has to follow so that the screen sends the new fields. Because everything is a String, the names are the only guard against a mix-up, and several doc comments here already warn that a swap compiles and sends the wrong values silently.

I keep the model a pure pass-through and rename and reorder parameters to mirror BaseService. I don't introduce request objects or validation here: the other models stay positional too, and the comments say formatting and range checks belong to the caller. The resulting signatures are:
- rqDeviceList and rqDeviceWarringMsgList take token, limit and page. The warning list moves from a device/user filter to paging.
- rqDeviceDeviceTag takes token and deviceTag, so the comment about the oddly named _token goes away.
- rqMsgDelete takes warringId. Joining several ids into that one String stays the caller's job.
- rqDeviceShare takes deviceId.
- rqDeleteShareUSer takes deviceId then userId.

The risky spot is rqDeleteShareUSer. It used to take the login string first and the device second. Now the device comes first and the user second, so any caller still passing them the old way would send the two ids swapped without a compile error. The warning-list call also changes meaning entirely, so a caller still passing a device number and user id would be sending them as limit and page. The activity already collects user ids for shared-account deletion and device tags for the other mode into one list. The presenter probably joins that list before calling, and I need to check that the right method gets each kind of id.

Alongside this, the DeleteDeviceContract.Model interface needs matching signatures, and BaseService needs its Retrofit declarations and field names updated to the new API in the same order. The presenter calls need a look too, especially the argument order for removing shared users. A test should mock BaseService and assert that each model method hands its arguments through unchanged and in the same positions. It should use distinct values for deviceId and userId, and for limit and page, so that a swap fails the test.